In the information list adapter, the local that holds an item's image URL list is called `items`. That reads like the adapter's data rows, not the images, which makes the bind code misleading. Rename it to say what it holds. Visible behaviour must not change.

In the bind method of InformationAdapter2, the code takes `item.getImage()` into a local called `items` when the item is non-null, and uses null otherwise. It passes that local to `loadImage(holder, ...)`, whose parameter is already named `image`. The name `items` suggests a list of ItemsBean entries, yet it holds image URLs. That is the confusion. Renaming it to `images` matches the getter and the loader's parameter, and it fits the wider naming cleanup across the adapters, where `flag` became `hasItem`.

The `iv_icon` visibility check still calls `item.getImage()` directly rather than using the local. I am leaving that expression alone and keeping the rename to the local only, so the null and empty checks and the first-URL check behave exactly as before. The local is used only in this method, so nothing else has to change. There is no new behaviour for a test to pin down. Existing tests should still pass, and a compile check is enough.